Two problems in the score editor's screenshot grid. Long-pressing an image to show its delete icon is undone right away: the following tap clears the flag and opens the preview. Also, images queued for upload in the same millisecond get the same object key and overwrite each other. Long-press should keep the delete icon visible, and every queued image needs its own key.

The long-click listener sets "del_flag" on the item and refreshes it with setData. Then it returns false, so the event is not consumed. The item click handler runs next. It hides every delete icon and opens the read-only preview, so the flag the long press just set is lost at once. Returning true consumes the event and stops that follow-up tap. The comment edit screen has the same listener and the same defect, so it should get the same fix.

The object key is built from courseScheduleId, opermId (or 0) and System.currentTimeMillis(). Several local paths are processed in one loop, so two of them can easily land on the same millisecond and produce the same key. I'll append uploadManager.getFileList().size() before ".jpg". That count grows with each addFile, so it differs between files in the same batch. It is cheaper than a UUID and keeps the key format readable. The comment example needs updating: the first file now ends in "_0.jpg". This relies on the list being empty at the start of a batch, which probably needs checking. A test should check that a long press leaves the delete icon visible without opening the preview, and that two images queued together get different keys.